In InputToGameMapper, the two methods that turn an unmapped raw key code into the game's key code, sendKeyPress and sendKeyRelease, name their second parameter pointerId. The value is passed straight to gameManager.onKeyPressed and onKeyReleased as the identity of whoever is pressing the key, so the name misleads anyone reading or calling these methods into thinking a touch pointer index belongs there. Please rename the parameter so it says what it is, a player identifier. Behaviour must not change: the same raw codes must map to the same game codes as before.

Each method is a large switch on the raw keyCode. Every case forwards a fixed game code, such as 113 for raw 7 or 125 for raw 129, to gameManager.onKeyReleased or gameManager.onKeyPressed. The second argument is passed through untouched. Key codes missing from the switch are dropped silently, because there is no default branch. Nothing in these two methods reads the second argument or changes it. It only passes the value on to the game manager.

The trouble is only in the name. The value is called pointerId, which in input code usually means a touch pointer index. In these methods, though, it is the identity that the game manager credits with the key event. For a raw key code that has no mapping, this is most likely the player slot the device belongs to. A reader who sees pointerId could wrongly pass in a MotionEvent pointer index, or assume the methods care about touch state. Calling it playerId makes it clear what callers must supply.

I could also rename the argument in onKeyPressed and onKeyReleased, or wrap the value in a small type. The first still needs a look, because I have not checked how the game manager names its own parameter. The second would change the public signatures, and every caller would have to be edited for what is only a readability fix. Java parameter names are not part of a method's binary signature. Renaming them inside these two final methods therefore leaves every call site compiling and running exactly as before. I keep the change within these two methods and rename every use in both switches, so no leftover pointerId reference breaks the build.

There is one edge case to watch: a field or local in the class might also be called playerId, or something close to it, and the new name could shadow it. Within these two methods only the parameter is used, so the rename cannot change which variable a case reads, as long as no case refers to an outer playerId. I should also search the rest of the class for other methods that take the same pointerId-style argument and forward it to the game manager. If the sibling methods for mapped keys still use pointerId, the class becomes inconsistent. I would rename those in the same pass, or at least note them as follow-ups.

The key tables stay exactly as they are. The order of the cases, every game code and the missing default all remain unchanged. Press and release must keep the same mapping so that a key released after a press reaches the same game code. I am not touching that symmetry, but the edit is the moment to check it again.

A test for this can be small. With a recording stub gameManager, calling sendKeyPress(7, 2) should record onKeyPressed(113, 2), and sendKeyRelease(129, 3) should record onKeyReleased(125, 3). A key code with no case, such as 0, should record nothing. Two or three mapped codes in each direction are enough to show that the rename changed no behaviour. The test also fixes in place that the second argument reaches the game manager unchanged.